The event handlers in YuanDanActivity switch on raw integer codes such as 20004, 40045, 20077, 20076, 15002 and 40063. Nobody can tell what each one means, and a mistyped number would go unnoticed. The CustomEvent cases should read by meaning and match the names used for the same events elsewhere in the app. The runtime behaviour should stay exactly as it is.

Right now onEvent in YuanDanActivity switches on bare numbers. 20004 is the pay callback, and it queries getPayedResult only when mOrderId is non-empty. 40045 loads the next page of catch-doll records through a pre-incremented mIndex. 20077 and 20076 clear and set mIsEnterPush. 15002 toasts the event content. 40063 opens the bind-phone popup. Only the one Chinese comment says what any of these means. Other activities subscribe to and post the same codes, including PlayPumpkinActivity and AuctionRoomActivity, so I'm naming them on CustomEvent itself: EVENT_PAY_SUCCESS, EVENT_CJ_MORE, the two EVENT_WECHAT_PAY_*_PUSH_ORDER_ID, EVENT_ERROR_ON_SOCKET and EVENT_GIFT_CHECK_PHONE_BIND. Defining per-activity private constants would let the definitions drift apart.

Each constant has to equal exactly the literal it replaces. Java switch cases need compile-time constants, so they must be static final ints. I'll check for collisions between names, because two names sharing one value would be a duplicate-case compile error. The case bodies stay untouched, including the default branch. The posting side in the other activities gets the same treatment, so senders and receivers reference one symbol. A useful test is a small one that asserts each constant's numeric value. Posting each event and checking that the same handler branch fires would confirm the behaviour didn't change.